Logging out from the settings tab can leave the previous user's roster behind in the chat store. If the service is still writing the roster when the user logs out, those writes can land after the tables were cleared. The next person to sign in on the device may then see the old contacts. Logging out should reliably leave the chat and roster tables empty.

Right now logout() in MainSettingFragment calls toggleConnection when the activity is connected or connecting, then deletes CONTENT_URI and ROSTER_URI straight away on the UI thread. Nothing makes the delete wait for the disconnect. In XMPPService, doDisconnect clears mConnection before calling disconnect. saveRoster is synchronized but never checks whether its roster still belongs to a live connection. So a roster listener already in flight can repopulate the roster table after logout has deleted it. I plan to run the disconnect, stopService and both deletes in order on a background thread, because disconnect blocks and must finish before anything is cleared. In the service, doDisconnect should null mConnection only after c.disconnect(), under the same lock saveRoster holds. saveRoster should then return early unless mConnection is non-null and Roster.getInstanceFor(mConnection) is the roster being saved. Deleting twice would only narrow the race.

The test needs roster writes still pending when logout begins. I'll queue twenty addRosterItem calls first. It should wait for the OFFLINE state, then wait for both tables to reach zero rows. It should pause briefly and assert that the combined count is still zero, so a late write cannot pass unnoticed.